After a Bluetooth connection comes up, the car should get an initial 0x00 byte so the ATtiny starts from a known "all off" state. Today that byte is never sent, so the car may keep stale outputs until the user presses a control.

Right now the handler that updates the connection-state icons, once the state icons are switched to the "enabled" drawable, sets AttinyOut to 0x00 and calls write(AttinyOut). The comment there already admits the problem: write does nothing while outStream is null, and ConnectThread sets outStream only after connect returns. So depending on timing, the handler runs before the stream exists and the opening byte is silently dropped.

Rather than guard write or retry from the UI handler, I'll send the byte from ConnectThread itself, right after the stream setup and its IOException handling, just before the read loop. There outStream has been assigned, so ordering is guaranteed without extra synchronization. I'll write a literal (byte) 0x00 instead of touching AttinyOut, so the connection code doesn't reset UI-held state as a side effect. If stream setup failed, write should still drop the byte as before, which needs no extra check. A test should confirm the 0x00 arrives first on every fresh connection, and exactly once.